The medical-details binding class fills its view-id lookup table with hard-coded integer literals rather than resource identifiers. When resource ids are regenerated, these numbers can point at the wrong views or at none. The table should follow the layout's current ids so that bindings stay correct after rebuilds.

Right now the static block of ActivityMedicalDetailsBindingImpl puts six raw integers such as 2131361883 into sViewsWithIds, mapping them to slots 3 to 8. Those numbers are probably stale snapshots of generated resource ids. Nothing ties them to the layout, so any change to the R class silently breaks the id-to-slot mapping and the constructor ends up with wrong or null views. I will replace each literal with its symbolic id (anim_text, viewTop, recyclerview, ccButton, tvDelete, tvEdit) and add the import of com.dr.dsr.R. The slot numbers stay exactly as they are, because the constructor reads views by those indexes.

I could instead keep the literals and only check them against the current R values. That would still break again on the next id shift, so symbolic references are the better choice. The same literals appear in other binding classes, including the fragment medical-details binding, after-sale detail and history, web and coupon bindings. Those classes need the same treatment, with each keeping its own slot offsets. A test should inflate the layout and check that each named view lands in its expected slot and is not null.